The global preference helper's accessor for the "follow system night mode" flag is called just getBool, and the setter setBool, so callers can't tell what the boolean means. I want names that state the dark-mode meaning, so readers of the theming code understand it without opening the helper.

SharedPreferencesGlobalUtil has getBool and setBool, which read and write the "auto" key in the global preferences. The getter defaults to true when the key has never been set, unlike the other flags. Callers such as DarkModeUtil.configDark, configDarkBG, configDarkGray and LanguageActivity's status bar setup use it to decide whether the system night mode wins over the stored dark setting. The generic name hides all of that. I rename the pair to getAutoDarkMode and setAutoDarkMode. I keep the "auto" key string and the true default, so stored values and behaviour stay the same.

Every call site has to move to the new names, including javadoc that mentions getBool, which I update in DarkModeUtil and LanguageActivity. Setter callers are probably in a settings screen, and I still need to find them. I'm also tidying vague names in AlbumUtil at the same time. A test should pin down that an unset key still reads true and that a set value round-trips.